When the app is set up to use a different server address, refreshing an expired token still goes to the fixed default address. The refresh then hits the wrong backend and users get logged out or see errors. The refresh should go to whatever server the app is currently using.

In TokenInterceptor, refreshToken builds its request from a hardcoded string, the default service address plus "tb/refresh_token". RetrofitManager already works out the base URL through its defaultBaseUrl getter. That getter reads StoreManager.baseUrl() and falls back to the same default string. Every normal API call follows the stored address, so only the refresh ignores it. With a custom base URL, the refresh goes to a different host than the one that issued the token.

I don't want to copy the StoreManager lookup and the fallback into the interceptor, because two copies would drift apart. Instead I'll widen defaultBaseUrl from private to internal and read it directly. It is a computed getter, so each refresh picks up the current stored value, including a change made at runtime. The concatenation assumes the stored URL ends with a slash, as the fallback does. That still needs a check. A test should check that with a stored base URL set, the refresh request goes to that host, and that with none set it uses the fallback.